The companion factory on ComposableSlotLambda takes only a non-null untyped click action. The compiled-shape ComposeLambda holds its callback as an optional value and needs to pass it through exactly as typed. The factory should accept that nullable callback directly, so callers do not have to convert it themselves.

The companion `invoke(onClick: Function0<*>, variant: Int)` casts the untyped action to `() -> Unit` and builds the slot lambda. Its result is ignored. The merged list builders pass a non-null `Function0<*>`, so they work. The compiled-shape ComposeLambda stores its callback as nullable, though, and today it cannot call the factory without narrowing the value first. I'll widen the parameter to `Function0<*>?` and leave the unchecked cast unchanged. Casting a null to the non-null `() -> Unit` throws NullPointerException at construction. That fits, because every slot wires the click to a button and a slot without a click has no meaning.

I'd rather not add a no-op default for null, because that would quietly hide a missing callback. I'll state the throw in the KDoc. Existing callers keep compiling, since a non-null argument still matches. Tests should check that a non-null callback still fires on click, and that passing null throws NullPointerException from `invoke`.